When an admin suspends a user who is already signed in, the app keeps them signed in until they restart or sign out themselves. A suspended account should lose access right away, even mid-session. Add a regression test that pins this down.

The only change is one new test in AuthViewModelTest, so the sign-out behaviour itself has to live in AuthViewModel, or needs a look there if it is not yet present. It probably means watching the signed-in user's document in the "users" collection, not just checking the profile once at sign-in. If it does, setting "suspended" to true should sign the user out through FirebaseAuth and move sessionState to SignedOut. A check that runs only at sign-in would never notice a suspension that comes later.

The test uses the existing account helper to create an approved user and a fresh AuthViewModel, then signs in and idles the main looper. It asserts SignedIn first, so the later SignedOut clearly comes from the update. After calling update on the document and reading its result, it idles the looper again. It then asserts that auth.currentUser is null and that sessionState is SignedOut, so the real auth session and the view model state are both checked.